The mutual-help question screen test only checks text. It never checks layout, so the title bar could overlap or sit below the question body and the test would still pass. The test should also confirm that the title bar renders above the question content. Other screen tests are gaining the same kind of layout check.

Today the question detail test opens the screen and then checks the strings in tv_content and tv_attention and the first reply in lv_replay. Nothing in it would catch a layout that stacks views wrongly, for example content drawn over the title bar. The sibling screen tests are gaining position checks through a shared `above` helper in com.evnedor.huaihua.old.OldScreens. I want the same check here, so I will reuse that helper rather than compare getTop values by hand in this test.

This file already gets open, serve and text from com.evnedor.huaihua.activity.OldScreens. `above` is a separate static import from the old package. assertTrue is already imported. I will assert that title_bar_center sits above tv_content on the decor view, after the tv_content and tv_attention checks. This pins the intended vertical order. It probably depends on Robolectric having laid the views out, so it needs a look if the two bounds turn out to be equal.